The swipe-back activity's findViewById override still returns a plain, non-generic View. The platform's Activity.findViewById is now generic, so this override no longer matches it. Subclasses and callers need typed, nullable lookups, and views living in the swipe-back layout must still be found.

Right now the swipe-back activity overrides findViewById(id: Int): View. It calls super.findViewById<View>(id), and when that returns null and swipeBackHelper exists, it asks the helper instead. That override is declared with a non-generic View return, while the framework method it should override is generic. It no longer fits, and callers can't write findViewById<SomeType>(id) through it. The other code I'm touching already uses the typed-and-nullable form, for example findViewById<View>(...)!!.

I'll make the override generic, `<V : View?>`, and keep the same fallback. SwipeBackActivityHelper.findViewById returns a plain View, or null when the layout isn't created yet, so both returns need unchecked casts to V. I'll suppress that warning. Because V is nullable, a missing id still yields null without throwing. A wrong type argument only fails at the call site.

Tests should check three cases with a typed request:
- an id found in the content view comes back;
- an id that only exists in the swipe-back layout comes back through the helper;
- an unknown id returns null.